The shared helper class for the real-name tests is named RealNameTests. That reads like a test class, even though it only holds reusable steps: the id card builder, string, tipShown, verify and pay. Rename it so its role as shared steps is clear. Update every test that uses it.

Today the ui tests statically import idCard, string, tipShown and verify from com.u8.sdk.realname.RealNameTests. The rule tests import the same helpers plus pay. RealNameTests is a final class with a private constructor, and its doc comment calls it the "shared steps of the real-name tests". The "Tests" suffix suggests it is a suite of its own, which is misleading, and a test runner matching on that suffix might probably try to pick it up. I am renaming it to RealNameSteps, which matches the doc comment. I keep it in the same package rather than moving it or splitting it, so the only thing that changes is its name.

Renaming the class means renaming both the class and its private constructor. After that, each static import in the ui and rule test files has to point at RealNameSteps instead of RealNameTests. The helper bodies do not change, so no new test is needed. The existing ui and rule tests should still compile and pass. I still need to search the project for any remaining reference to RealNameTests.